Several screens count whole calendar days between two timestamps, each with its own copy of the same day-start, divide-and-round arithmetic. The dose-timing and side-effect logic should use one shared calendar-day count, so every screen agrees on "days apart" across late-night times and daylight-saving changes.

Right now `Glp1Repository` works out day differences inline. It cuts both timestamps to the start of their day with `startOfDay`, subtracts them, divides by 86,400,000, rounds, and casts to int. It does this once to bucket side-effect entries by days since the last shot, and again to get days until the next dose. The same formula is repeated in the health log answerer, the cycle summary, the briefing builder, the charts and the insight items. The copies use different start-of-day helpers, which makes drift likely. I want to route all of them through one `CycleInsights` method that takes an earlier and a later timestamp and returns later minus earlier in calendar days.

Argument order matters most. In the side-effect case it is last shot, then entry. For the next-dose text it is now, then next. That order keeps the sign intact, so a missed dose still gives a negative count and the "Dose was due … ago" text. The `d >= 0 && d < 7` bucket filter also still applies. Some callers already pass day-start values. The shared method probably applies start-of-day again, and I still need to check that doing so is harmless. Tests should cover these cases: a shot at 23:00 and an entry at 01:00 the next day count as day 1, a span across a daylight-saving shift still rounds to whole days, a same-day pair gives 0, and a past due time gives a negative value.